The page class for the resource plan parallelism page is cluttered with casts that do nothing. String literals handed to `JspRuntimeUtils.convertType` are cast to `java.lang.String`. Tag variables passed into the nested `_jsp__tagNN` methods are cast to the type they probably already have. This noise makes the tag setup harder to read, and it likely produces redundant-cast warnings. Sibling page classes have the same clutter and are being tidied the same way. I want these redundant casts gone, with the page's behaviour and rendered output left exactly as they are.

Today every attribute setter on the page's tags follows one pattern. The literal is cast to `java.lang.String`, passed to `convertType` with `String.class`, and the result is cast back to `String`. This applies to the id "renderingContext", the title binding, `pageName` and its path value, the global buttons and tabs bindings, the four link bindings and the height "1". A string literal already has static type `String`, so the inner cast changes nothing, neither the value nor the compile-time type `convertType` sees. Only the outer cast on the return value does work, because `convertType` probably returns `Object`, and that cast stays.

The second group sits where a tag method calls its child. For example, `_jsp__tag57` receives `currentTag` and `(DefaultTag) __jsp_tag56`, and `_jsp__tag58` receives `(RowLayoutTag) __jsp_tag57`. The pattern repeats for `LocationTag`, `MessagesTag`, and the two `StackLayoutTag` calls into `_jsp__tag65` and `_jsp__tag66`. These casts are redundant only if each `__jsp_tagNN` local is already declared with that concrete type. I still need to check each declaration before dropping its cast. If any local is declared as a looser type such as `JspTag` or `Tag`, removing the cast would either fail to compile or change which method is chosen. In that case the cast has to stay.

Overload resolution is the one real risk. If `convertType` has overloads, say one taking `String` and one taking `Object`, removing the inner cast still gives the same argument type, because the literal is a `String` either way. The chosen overload therefore cannot change. The same reasoning holds for the `_jsp__tagNN` methods once I confirm each local's declared type matches the parameter. A method can only be re-bound if the static type actually moves, and after those checks it does not.

I am deliberately not going further. I could collapse the whole `convertType` round trip into passing the literal straight to the setter, since converting a `String` to `String` is probably the identity. That would assume more about `convertType` than the code here guarantees, so the call stays and only the cast on its argument goes. I also keep the existing comments. They describe what the values mean and how parent and active tag are handed down, and none of that changes.

The sibling page classes get the same treatment so the code base stays consistent. In those classes the redundant casts include `(long)` on long literals passed to `isResourceStale` and `(BodyContent)` on a value that is already a `BodyContent`. Those are separate files, and this class needs only the string-literal and tag-argument casts handled.

For verification, the class must compile cleanly with redundant-cast warnings gone for these lines and no new errors. That compile check is what confirms the declared types of the `__jsp_tagNN` locals. At runtime the page should render output identical to before. The tags should receive the same ids, bindings, name and value, and the height string "1". The same early-return path should hold when a child method returns true. A render comparison of the page before and after the tidy-up should match exactly.